The private letters tab in My Messages does not page its conversations properly. The first load shows every conversation at once. Tapping "more" then appends rows again, so the same people appear more than once. The list should load the first 15 conversations, and "more" should add only the remaining ones, with no person listed twice. Once nothing is left, tapping "more" should show the usual "no more data" toast so users know they have reached the end.

The current test in lettersListRefreshMoreOpenAndLongPress seeds 16 conversations for alice and expects all 16 rows on the first load. It then clicks mMoreView and only waits for the row count to go above 16, which amounts to accepting that "more" appends rows already on screen. That is the bug. The letters loader probably ignores the page and offset, or never tells the list that the end has been reached. I want the loader to fetch a bounded first page. The follow-up request should continue from where that page stopped, and an empty result should surface R.string.no_more_data, as other paged lists presumably already do. The fix in the loader or adapter lives elsewhere and still needs a look to see how the page size and cursor are passed.

For the test, I seed 17 conversations instead of 16 so the data spans two pages. I also build the phone numbers from "8600000000001" plus i for i from 10 to 24, so every number has the same length. The test should pin down several things. The first load gives exactly 15 rows and one "more" gives exactly 17. Every row's formUserId is distinct, checked through a HashSet over adapter items 1 to 17. Alice's own reply to bob sits at the end, at row 17. A second "more" raises the no-more-data toast rather than adding rows. The existing refresh check with carol's new letter stays as it is.